Resuming a book works only once. If I read to some page in a chapter, close the reader and open the book again, it comes back to the right place. But if I then read further in that restored session, close, and open again, the saved place is not honoured correctly. Reopening a book should always land on the chapter, page and text where I left off, however many times it has already been restored, because readers expect this every time.

The present test for job 2 covers only one round trip. It opens a text book, goes to chapter 1, taps forward twice, checks the chapter index, page index and contentCursor text, destroys the activity, then starts a fresh one and compares. That never exercises a session that was itself restored from history. Probably the cause sits in BookState's restore path. It copies chapterIndex, startIndex and paramIndex from the history entry before calling openCurrent, but it leaves fullChapter alone. A restored session may then run with a fullChapter mode that differs from the saved one, which would skew the pagination that the next save records. The fix I have in mind is to take fullChapter from history.isFullChapter() along with the other fields, and not to recompute it some other way, so the restored state matches what was saved.

The test should pin down the chained case. I'll keep one controller variable and loop over chapters 1 and 2. Each pass goes to the chapter, taps forward twice, asserts the page is at least 1, destroys the activity, starts a new one and asserts the chapter, page and cursor text match. The second pass therefore begins from an activity that was restored in the first pass. Using a different chapter each time also keeps a stale save from passing by chance.